The class that starts an intent for a result under a request code is called `ResultKt`. The name says nothing about its purpose, and it leaks into the `AuthLauncher` interface and its implementations. I want it renamed to describe what it does, so that the auth redirect signatures read clearly.

`ChannelHolder` implements `AuthLauncher`. It forwards `applyRedirectParams` and `applyRedirectScheme` to `launcher()`, passing the activity, a `ResultKt` launcher, the URL, and either the HTTPS host and path or the scheme. `ResultKt` only holds an `Activity` and a `requestCode`, and its doc comment says it starts an intent for a result. So `ResultLauncher` describes it far better than the current name. Only the type name in the parameter lists changes here. The forwarding calls and the parameter name `launcher` stay the same.

A rename has to land everywhere at once. That covers the class itself, the `AuthLauncher` interface, `FileSelectorHolder` (where `resultKt1` can also become `resultLauncher`), and this delegating class. Otherwise the overrides stop matching the interface. Other callers that construct the class or import it probably need updating too, and I should search the project for any remaining references. Behaviour does not change, so a compile plus the existing redirect tests should be enough. Those tests should check that the scheme path still puts `REDIRECT_SCHEME` on the intent and launches it.